In the booking tests, the helper that checks a user's orders fetches them with a raw HTTP call to the backend the app talks to. Inside the sandbox that is not the backend the tests should query. The order check should go through the same operator route as the other tests, so results reflect the backend replacement and stay consistent across test classes.

Right now `orders(mobile)` in BookingTest builds a URL from `ServerApi.HOST` plus "/operator/orders?mobile=", reads it with `URL.readText()`, and parses the response's "data" array. MineTabTest had a similar `staff` helper, and its comment says that inside the sandbox `operator()` starts a second backend. So a direct HTTP read may hit a different backend from the one the rest of the test drives. I want the orders lookup to go through `operator("orders", "mobile" to mobile)`, the same path MineTabTest now uses for its version switches, and to keep the existing parsing of the "data" array.

Once this is done, `java.net.URL` is no longer used in this file, so I drop the import. The doc comment should say the orders come from the backend replacement and not from an HTTP call. I am relying on `operator` to return the raw response text, which is probably true since MineTabTest makes the same swap. The booking tests that check orders for a mobile number should keep passing without any other edits.